The "forward voice mail when" settings dialog attaches its Close button through an unclear one-letter call on the AlertDialog builder. It is hard to tell what kind of button it is or how it behaves. It should read as a plain negative Close button that still dismisses through the existing settings listener.

Right now ForwardVoiceMailClickListener builds an androidx AlertDialog.Builder, sets the title and the checkbox view with readable calls, then adds the Close button with `dialogBuilder.f(R.string.close, DismissSettingsListener.instance)` before setting the dismiss listener. The name f says nothing. Other call sites, such as LocationCheckClickListener's `.f(R.string.no_button, null)`, are also being moved to named builder calls. There `f` clearly fills the negative-button slot next to `j` for the positive one, so `setNegativeButton` is the matching public method here.

I am not renaming anything in the listener itself. DismissSettingsListener.instance stays the click handler, and the SettingsDismissListener that reads the three checkboxes on dismiss is untouched. So behaviour should stay the same: the Close button dismisses the dialog and the dismiss listener saves the choices. A test should open the dialog, tap Close, and confirm the dialog goes away and the noAnswer, busy and unreachable states are passed to SettingsDismissListener.